The setters in MetadataBuilder (setBitrate, setWidth, setRotation, setHeight) cast their primitive arguments to the type they already are before wrapping them in an Optional. These casts do nothing and make the code harder to read. The same kind of redundant cast appears across the codebase and should be cleaned up without changing behavior.

Right now setBitrate takes a long and calls Optional.of((long) value). setWidth, setRotation and setHeight each take an int and call Optional.of((int) value). In every case the cast targets the parameter's own declared type, so it has no effect. Autoboxing to Long or Integer happens the same way without it. Dropping the casts leaves the stored Optionals exactly as they are. setLatitude takes a Double already, and I can leave it alone.

This belongs to a wider tidy-up. Other files have casts whose source is already of the target type, such as Optional fields, RequestBuilder chains, the orElse(true) result, and ValueFactory or ValueProvider holders. Those go the same way where the field or return type makes them provably redundant. The check is simply that everything still compiles with no new warnings. No test should need to change, because nothing observable differs.